The chat view holders, including the date separator, no longer match the adapter's shared bind contract, which now hands them a general FlexibleItem instead of their own concrete item type. Every holder needs to accept that general item and keep rendering exactly as before.

Today DateSeparatorViewHolder overrides bind with a DateItem parameter. It first looks in payloads under item.className() for a newer DateItem, falls back to the passed item, and then formats the date with shortDateFormat or fullDateFormat. The base bind in FlexibleBindingViewHolder is probably being changed to take FlexibleItem, so this narrower override would stop overriding anything. The sibling holders, such as RichMessageHolder, AttachmentViewHolder and QueueMessageHolder, need the same treatment.

I'll widen the parameter to FlexibleItem, import it, and put `item as DateItem` at the top of the body. That smart-cast keeps the rest of the body unchanged, including the payload lookup and the `?: item` fallback, so it stays as small as the matching edits in the other holders. A safe cast with an early return would hide wiring mistakes. The hard cast fails fast with ClassCastException if the adapter ever binds the wrong item type here. A test should pin down three things: a plain DateItem still renders its label, a DateItem in payloads overrides it, and a non-DateItem throws.